The search-focus listener and several other event-logging call sites cast analytics fields to the logger type before calling them, even though the field type should already allow the call. These redundant casts add noise and hide the real types. The logging behaviour should stay the same without them.

In FocusChangeListener, when hasFocus is true in kind 1 (activity) and kind 2 (ExerciseSearchFragment), the code wraps registerFirebaseEvents in a cast to FirebaseEventLogger before calling registerSimpleEvent("click_search_exercises"). The meta logger and showSuggestionsState calls beside it have no cast. If the property is already declared with a type that has registerSimpleEvent, the cast does nothing at runtime and only makes it harder to see what the declared type is. I drop the cast and call registerSimpleEvent directly on the property. That is better than keeping explicit casts "for safety", because a mismatched type would then show up at compile time instead of as a ClassCastException.

The same pattern appears in the timer, the screen-action reference, the switch dispatcher, the deferred action and the statistics listener, so I remove those casts too. That covers other field types, such as popupHelper and repository.context. I probably need to check each property's declared type so the calls still compile. No behaviour changes: losing focus still does nothing. A test should confirm that gaining focus logs "click_search_exercises" once to each logger and shows suggestions.